BrandConfig has a redundant boolean accessor, getBoolean2, that just forwards to getBoolean. Call sites use it across the app, which is confusing and invites drift between the two. Brand flag reads should go through one accessor, and the duplicate should be gone.

BrandConfig.getBoolean2(key) only returns getBoolean(key), which reads values.getBoolean(key, false). The second name adds nothing. It makes readers wonder whether the two behave differently. In BaseDialogFragment, both places that decide whether to tint the dialog title with primary_color check "mraUseBrandedDialogColors" through getBoolean2. I'll switch them to getBoolean. Behaviour stays the same because the default is still false. There is also getFlag, another thin wrapper. I'll leave it for now and only remove getBoolean2.

Deleting the method means every caller has to move, or the build breaks. That includes GeocodeTask, MlsManager, NavigationBar, SignInFragment, ListingIntents, InfoActivity, WebActivity, PropertyDatabaseSearchTask, PhotoListFragment, PropertyDetailsUtil, AgentAdapter, AddToCartTask, AccountInfoView, AgentFacade, RegisterActivity and MlsSearchHelper, plus any others a project-wide search turns up. A compile is the main check. A simple test can still pin down that getBoolean returns false for an unset key and true for a set flag, so each branch keeps its old result.